When playback jumps back to an earlier point in an MKV file, the track extractor never reads the content right at the new position, so subtitles there (for example a line near the start) stay missing. Reading should restart from exactly where playback jumped back to.

In the seekable branch, a lastSampleTime below this.position triggers a forward jump to this.position + 10 * 1000, the parser running ahead of playback. When position drops below seekTarget, the subtitle lists are cleared, but the parser is sent to that same position + 10 * 1000. So a backward seek lands ten seconds past the new position, and everything in that gap, including subtitle lines, is never read again. The backward case should seek to this.position exactly. Only the forward catch-up needs the lead.

There is a second trap. Right after a jump back, lastSampleTime probably still holds a time from before the jump, below the new position. The forward test would then fire and undo the rewind. So I only treat samples as behind when lastSampleTime >= seekTarget, meaning they come from after the last seek point. A test should start reading at 10000, move the position back to 1000 once frames reach 20000, and then check that the subtitle line at 2000 is present.